When a user builds their own keyboard theme and first picks a photo as the background, then switches to a plain colour, the keyboard keeps showing the photo. The colour choice is stored, but the keyboard never switches away from the image. A colour picked after an image should replace that image on the keyboard, as it does in the customisation preview. Otherwise users cannot get back to a colour background once they have tried an image.

Right now setKeyboardBackgroundColor in the view model only updates the in-memory colour and saves BACKGROUND_COLOR_PREF. The keyboard's background comes from a different source. The view model's prefs loader maps PREF_TYPE to a KeyboardBackground: "IMAGE" with PREF_VALUE becomes KeyboardBackground.Image, and anything else becomes null. Setting an image writes PREF_TYPE and PREF_VALUE, and nothing overwrites them when a colour is chosen afterwards, so the image stays. On top of that, the loader has no mapping to KeyboardBackground.Color at all.

My fix is to make a colour choice write the same pair that an image does: PREF_TYPE set to "COLOR" and PREF_VALUE set to the colour. Whichever of the two was set last then wins. I considered a second approach, where the IME keeps looking at BACKGROUND_COLOR_PREF and guesses which of the two values is newer, and rejected it. For the reading side, the background and effect mappings currently sit inline in the loader. I would rather collect them from KeyboardThemeStoreFlow, using kinds 3 and 6, than extend the inline `when`. Those theme store flows also need to move out of the coil.compose file, where they were merged with Coil's own size collector, and into data.prefs. The collector kind that handles backgrounds probably needs a "COLOR" branch; I still need to check how it parses PREF_VALUE. While I am in the view model, I am also exposing defaultTheme as a flow.

The test should follow a real user with a custom theme, so it stores DEFAULT_THEME as "-1" and the keyboard does not substitute a default theme. It starts the IME, sets a colour, then an image, and waits until the service's view model shows KeyboardBackground.Image. It then sets a new colour and waits for KeyboardBackground.Color with exactly that value. Checking the running keyboard's view model, not the one used for customisation, makes sure the change really travels through the shared store.